The form-field mapper has drifted out of step with the types it relies on. The JSON element descriptor callback declares its parameter as a generic serial descriptor builder, but the builder it is handed for a class-style descriptor is the class-specific one. The deferred element descriptors and the text-value semantics pair are built from a lambda type that is no longer the right provider. The watermark check reads the Subtype entry with a name-specific accessor. The mapper should line up with the current descriptor, provider and dictionary-field APIs so it compiles and behaves as before.

FormFieldMapper is a Function1 that dispatches on an index. Case 18 casts its argument to SerialDescriptorBuilder and passes it to describeJsonElement. That method registers five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order. Each is wrapped in a DeferredDescriptor built from an IndexedLambda with indices 16 through 20. setTextValue puts a ValuePair of two IndexedLambda(26) instances under SemanticsProperties.TextValue. isWatermark compares JsonFields.nameValue(dictionary, "Subtype") with "Watermark".

The trouble is that these references no longer match what the rest of the project expects. A buildSerialDescriptor-style block hands its receiver over as a ClassSerialDescriptorBuilder. Casting to the plain builder type in case 18 and in the method signature is wrong for that receiver. The lambda provider the deferred descriptors and the semantics pair should use is app.export.DefaultValueProvider, which takes the same integer index. For the dictionary lookup, JsonFields.getString is the accessor to use.

I mean to keep this a retargeting, with no change in logic. The cast in case 18 and the parameter of describeJsonElement both become ClassSerialDescriptorBuilder, so the dispatch and the method agree. The element calls can stay on the static SerialDescriptorBuilder.element helper, though I should check that its first parameter accepts a ClassSerialDescriptorBuilder. I could have widened the cast with an instanceof check and left the signature alone, but that would only hide a mismatch the caller should fix. Each IndexedLambda(n) becomes DefaultValueProvider(n) with the same index, so every deferred descriptor and both halves of the text-value pair still resolve to the same slot. The lambdas.IndexedLambda import goes and the two new ones come in. I still need to check that DefaultValueProvider's indices 16–20 and 26 mean what IndexedLambda's did. If the numbering differs, the indices must be remapped, not copied.

For the watermark check, getString may behave differently from nameValue when Subtype is stored as a PDF name object rather than a string. I need to look at getString to make sure it still returns "Watermark" for a name-typed Subtype. Otherwise isWatermark would quietly turn false. A missing Subtype should still give a non-match, since areEqual against null is false. Other places that call describeJsonElement directly, or build IndexedLambda for the same purposes, probably need the same update.

Tests should pin down three things. First, the descriptor built through case 18 has exactly five elements, with those names in that order, and each deferred descriptor resolves to the expected kind. Second, isWatermark is true for a dictionary whose Subtype is Watermark. It is false for other subtypes, for a near-miss such as different casing, and for a missing key. Third, setTextValue sets a ValuePair under TextValue whose two halves behave the same.